Leaving the login history screen and opening it again leaves a stale listener registered on the account manager. Each visit adds another, so old fragments keep getting history results and touch views they no longer own. Listeners should not pile up across visits.

Right now LoginHistoryFragment registers an anonymous lambda with AccountManager.addObserver in onCreate and never removes it. The lambda is held nowhere else, so it can't be deleted later. Every fragment instance that passes through onCreate leaves one observer behind, and that observer still uses the old fragment's binding. I keep the observer in a field so onDestroy can pass it to deleteObserver. I pair the removal with onDestroy, not onDestroyView, because registration happens in onCreate. A fragment that only loses its view and later gets a new one keeps the same observer. That is why onCreateView should also clear adapter, so the first result fills the new view's list and is not applied to a leftover adapter.

In the test, after the existing load checks, I go home, read countObservers, open log.in.history again, go home again, and assert the count is back to the earlier value. That pins down that a full visit adds no listener.